When the editor's render button is pressed and the overlay snapshot cannot be saved, the app still tells Unity to start recording, passing a missing or stale overlay path, and closes the editor. It should instead stay in the editor with the preview restored and show a "Rendering failed !!" message, so the user can retry. Separately, after a successful render the screen-bright wake lock stays held, keeping the display on, and pressing back after a render must not crash. Returning from the crop screen should also start only one audio conversion, not two.

Today the render branch strips the preview down, removing btnRestart from flEffects and probably hiding ivImage and detaching lottieAnimationView, then calls loadBitmapFromView. That call saves the snapshot synchronously and stores its path in PQYT_util.overlayimgpath. The code then calls UnityPlayer.UnitySendMessage with that path and finishes, whether or not the save worked. Because overlayimgpath is a static field, a failed save can leave a path from an earlier render, so Unity may get an old overlay, or the string "null". I clear overlayimgpath before the save, so afterwards null reliably means this save failed.

On failure I put the preview back instead of adding a separate error flag, because the null path already carries that signal. I make ivImage visible again, re-add btnRestart at index 1 only if it has no parent, and re-insert lottieAnimationView at ivFrame's index. Then I show the toast and break out of the switch, leaving the editor open. The btnRestart parent check matters because removing it earlier was itself conditional. lottieAnimationView is re-added without a check, which assumes this branch always detaches it beforehand. I still need to confirm that in the code above.

The wake lock is acquired in onCreate, and today only onBackPressed releases it. A render that finishes the activity therefore leaves the screen forced bright, so I release it just before finish(). Once render can release the lock, an unconditional release in onBackPressed could hit a lock that is no longer held. That is probably an under-locked error, so both places check isHeld() first. Separately, after REQUEST_CODE_Image_RESULT I start a ConvertAudioAsyncTask, and onResume probably starts another one when onpus is set. Clearing onpus there keeps it to a single conversion. In the helper file, getDuration should release its MediaMetadataRetriever in a finally block.

A test should force the save to fail by placing a plain file where the "Magic PhotoShoot" folder under Pictures belongs. It then checks that no startrecoring message goes out, the editor is not finishing, ivImage is visible, lottieAnimationView is back in flEffects, and the latest toast reads "Rendering failed !!". After deleting that file, a second render should send startrecoring and leave the latest wake lock not held. A back press afterwards must not throw.